The private inflate helper in ItemViewHolder uses vague local and parameter names (viewGroup, i, from, inflate) that make it hard to read and review. Readers should see at once what each value is. Behavior must stay exactly the same.

The static inflate helper in ItemViewHolder takes a ViewGroup called viewGroup and an int called i. It then names the LayoutInflater "from" and the inflated result "inflate", the same as the method itself. It checks the parent for null with the label "parent", inflates with attachToRoot set to false, checks the result with the message "inflate(...)", and returns the view. The logic is fine. The names just say nothing, and a local that shadows the method name is confusing. I'll rename these to parent, layoutId, inflater and view, which fit the doc comment about inflating with the parent's layout params.

This is a pure rename. I'll keep the Intrinsics checks and their string labels exactly as they are, so any null-check messages don't change. The inflate call with false also stays. Nothing else in the file needs to change, since the parameters are local to this private method. There is no behavior to pin down with a new test. The existing constructor path, which probably calls this helper, should still produce a detached view with the parent's layout params.